The settings helper that several screens share is held in a field called `TT`. That name is the same in the lock-screen activity, the main activity, the intro/help activity and their tests. It says nothing about what the object is, so anyone reading the keyboard toggle, the pager adapter or the clipboard-history code has to look up the declaration to follow it. Please give the field and the matching test variables a name that says it holds the `Subdata` helper. Behaviour must stay exactly as it is today.

Each screen keeps one `Subdata` object in a field named `TT`. In the lock-screen activity the field has no access modifier. It is created in `onCreate` right after the content view is set. Many parts of the activity read it: the clipboard-history saver, the floating-layer flag set to true, restoring the saved text into the emoji edit box, the every-22nd-launch `share_app()` call, the pager adapter's `getItem` and `getCount`, `get_title`, `Keybaord_toggle` and `Check_Keybaord`. `MainActivity` holds a private `TT`. It sets the floating layer to false and flips the image toggle as menu rows are chosen. `ExtraActivity` reads the intro and instruction flags through its own `TT`. Nothing is broken. The problem is readability: a two-letter name gives no hint that the object is the shared preferences wrapper.

The fix is a pure rename to `subdata`. It matches the type, so a reader who sees `subdata.get_Toggle_Image()` knows at once where the flag lives. I use the same name in every activity and in the tests, so the name means one thing across the project. I change nothing else. No call changes, no order of initialisation changes, no access level changes. `MainActivity` keeps calling `share_app(this)` and the lock screen keeps calling `share_app()`, as each does today.

The code suggests other cleanups in the same spots. `Keybaord_toggle`, `Check_Keybaord`, `get_content_Fragement` and the `History` field are odd names too. I leave them alone. Mixing those renames in would widen the change and make it harder to check that no behaviour moved. This task is only about the helper field.

The comments need care. The note in `onCreate` explains why the helper must exist before `BlindView` and `Check_Keybaord`: the pager adapter and the keyboard row both read it. That note names the field, so it has to follow the rename or it will point at nothing. The pager adapter is an inner class that reaches the outer field directly. Its reads in `getItem` and `getCount` must change together, or the build breaks. The lock-screen field is package-private, so other classes in the package could be reading `activity.TT`. I still need to search the package for that before I am sure the listed spots are all of them. The compiler will catch any I miss, but I'd rather find them first.

The tests follow the same pattern. `LockScreenActivityTest` creates local `Subdata TT` variables in the keyboard-row test and the stored-category test. `MainActivityTest` holds a final field `TT` built from the Robolectric application. All of these become `subdata`. That keeps the tests consistent with the production code and avoids a reader mistaking a test local for the activity's field.

No new test is needed, because behaviour must not change. The existing tests already pin the things that depend on this object. They check that the main screen leaves the floating layer false, that the image toggle is off for the list rows and on for the image row, and that the keyboard flag stays false after the keyboard row is tapped off. They also check that a stored category is cleared to 0 once used, and that the instruction flag is set after the help pages run. If those still pass after the rename, together with a clean build, the change is confirmed to be name-only.